Across the activities, many unrelated methods share the name addOverlayLayout. In this screen it shows the discount and lottery state from local prefs, and elsewhere it loads bills, residents or a weibo. The name hides what each one does and makes calls from callbacks hard to follow. Each should have a name that states its job.

In IndexsAct, addOverlayLayout is a private method called once from the setup code, right after the service adapter is attached and before checkLeftCount. Its Javadoc says it shows the discount and lottery state from local data. It reads AppPrefs.getMinDiscount and treats both an empty value and the text "null" as no discount. It has nothing to do with overlays, so the name misleads. The other activities reuse the same name for network loads and view filling, and that is the real problem.

I'll rename it to showDiscountState. That matches its Javadoc and the show/load naming the other screens are moving to. Because it is private, the only caller to update is the setup call, and behaviour stays the same. Callbacks like BindAccountCallback and JoinRoomCallback call methods on other hosts, not this private one, so nothing in them has to change for this rename. It is still worth a project-wide search for any remaining addOverlayLayout references. A build that compiles plus the same discount display on launch is enough to check.